Stats sent to an event's own URL are kept for later when they can't be sent, and replayed afterwards. If a replayed one fails again, it should be kept again too, so a stat is never dropped just because it went offline more than once.

Right now `restoredData` in `URLBasedStatOperation` builds the "url" entry from `currentEvent.getStatsInfo()` without a null check, turning "&amp;" into "&". That works only when the operation was built from an event. The dispatcher now replays kept operations through their restoring constructor, and such an operation probably has no `currentEvent`. Saving it again after a second failure would then throw or lose the URL instead of keeping it.

I will take the URL from `createUrlRequest()` instead. That is the URL actually sent, whether it comes from the event or from the restored data, and "&amp;" is already converted there. I prefer this to adding a null check on `currentEvent`, which would quietly drop the URL. The existing empty check stays, so an empty URL is still not written. A test should replay a kept URL operation that fails again and check that it is kept with the same "&"-form URL.